The intro already fetches and saves a notice popup, but the main screen never shows it. Users miss important notices as a result. The main screen should show the saved popup once when it starts. It should not show it if the user chose to hide it for today.

Right now MainActivity's onCreate sets up its subscriptions, reloads the list on some events and then calls checkPushIntent. Nothing in it looks at the notice popup that the intro stores through NoticeRepository and AppPreferences. The popup data exists, with a detailWebUrl set before saving, but no screen displays it. I plan to get the NoticeViewModel through ViewModelProviders and subscribe to fetchPopupsToShow. I take only the first emission so that a later change to the stored popup doesn't open a second dialog. I observe on the main thread and hand the popup to a dialog fragment that loads the page, offers the "hide today" checkbox and has a close button. Errors go to SilentErrorHandlerA, and the subscription is added to disposables.

I guard the whole thing with savedInstanceState == null. On a rotation the fragment manager restores the dialog by itself, so subscribing again would stack a duplicate. Filtering out popups hidden for today probably belongs inside fetchPopupsToShow, and that still needs a check. A Robolectric test should start MainActivity and find the dialog by its tag when a popup is saved. It should also find no dialog once the notice is flagged hidden for today. The test has to reset the lazy preference stream between runs.